Screenshots of the foreground window do not always include the dialog the user actually sees on top. The image should show the topmost showing dialog over the window, even when more than one dialog exists or the newest dialog is not the one on screen. Otherwise screenshots misrepresent the UI.

Right now `screenshot` draws the foreground activity's decor view, then asks `ShadowDialog.getLatestDialog()` for a dialog and overlays it, centred, if that dialog `isShowing()`. "Latest" means most recently shown, not topmost on screen. So if a more recently shown dialog was dismissed while an older one is still up, no dialog is drawn. And if several are stacked, the one picked may not be the visible one. Instead I'll take the first entry of `roots()`, which I expect to be the topmost window root. I need to check that its ordering really puts the top window first. If that root is the activity's own decor, there is nothing to overlay. Otherwise I draw it centred as before.

This relies on `roots()` always holding at least one entry. That is probably true whenever `top()` has a window, but I should confirm it. A popup that is not a dialog would now be drawn too, which seems right. Tests should cover two cases. With a dialog shown and then a second one dismissed, the first dialog still appears. With no dialog, only the activity is drawn.